The permission handling in the coupon help screen and in several sibling screens (the "my" fragment, VIP help, splash) calls the permission helpers through single-letter names. These are EasyPermissions.a and b, DOPermissions.a().c or .b, and the callbacks j and h. Nobody can tell from reading which one checks, which one requests and which one reports a grant or a denial. The goal is to give these calls and callbacks descriptive names across the affected screens. Behaviour must stay exactly the same: the same checks, requests, rationale text and retries.

In CouponHelpActivity, saveQrCode first checks on API 23 and up whether the storage permissions are held. It does this with EasyPermissions.a. If they are missing, it asks through DOPermissions.a().c with the "运行程序需要权限" message and returns. onRequestPermissionsResult forwards the result to EasyPermissions.b. The DOPermissionsCallbacks overrides j and h stand for granted and denied. j logs "onPermissionsGranted", ensures the save directory and retries saveQrCode(false). h only logs "onPermissionsDenied". The log strings already say what the callbacks mean, but the names don't, and the comment above the request refers to "j", which is meaningless.

I'm renaming to hasPermissions, getInstance().requestPermissions, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. The helper and the callback interface have to be renamed together with every implementer. That includes MyFragment, VipHelpActivity and SplashActivity, which override the same j/h pair, plus any other files that use them. Otherwise the overrides stop compiling. Wrapping the old names in local extension functions is the alternative. I reject it because it leaves the interface itself opaque and the callers inconsistent. The two requester overloads, c with a rationale and b without, both become requestPermissions overloads. I need to check that overload resolution still picks the rationale variant when a String comes before the vararg. The comment that mentions j gets updated too.

Nothing behavioural should move. Granting still retries with false, so WeChat still doesn't open after a grant. Denial still only logs. Below API 23 the check is still skipped. A test should confirm that when permission is missing, the request is made and nothing is saved on that call. It should also confirm that a grant callback leads to a save without opening WeChat, and that a denial saves nothing.